The OK-button handler for the geo search response dialog no longer fits the project's dialog API. The click-listener interface and the dialog's "currently showing" flag have been renamed elsewhere. The handler should be brought in line so it compiles and still closes the dialog and clears the showing state.

OkDialogListener currently implements DialogClickListener through an onClick(int, Dialog, String) method. When `which` equals R.id.okButton, it dismisses the dialog and sets CustomDialogModal.isDialogShowing to false. The dialog infrastructure is being renamed, so the interface becomes DialogButtonListener, its callback becomes onDialogButtonClick with the same parameter list, and the static flag on CustomDialogModal becomes `shown`. Until this class follows, it will not compile. I could keep the old names as aliases, but that leaves two names for the same flag, and the rest of the code is moving to the new ones anyway.

The behaviour stays the same. Only the OK button id acts, any other `which` is ignored, and the `character` argument remains unused. The reference to the owning YextGeoSearchResponse does not change. Other implementers of the old interface and other readers or writers of isDialogShowing probably need the same rename, and I still need to check them. A test should confirm that clicking OK dismisses the dialog and leaves CustomDialogModal.shown false, and that other button ids change nothing.